The acceptance-goods router's goNext uses the parameter names containerId and addToBackstack. Callers that pass arguments by name, probably following naming used elsewhere in the project, expect idContainer and addToBackStack. Rename them so those calls compile, keeping navigation behaviour unchanged.

Both goNext overloads take a FragmentManager, a container id, the fragment, a back-stack flag and, in the full form, a tag. The short overload uses the fragment's simple class name as the tag. The transaction allows reordering, sets fade animations, replaces the container and, if the flag is set, adds the transaction to the back stack under the tag so goBackTo can return to it. Named-argument callers break only because of the names. I will rename the parameters in both overloads and in every use inside the bodies. Keeping the old names and adding wrapper overloads would only leave two spellings of the same call.

One thing to watch: the Boolean parameter addToBackStack will share its name with FragmentTransaction.addToBackStack inside the with block. Boolean has no invoke operator, so the call with tag should still resolve to the transaction's method. The condition reads the Boolean. I will confirm it compiles and that the remaining call sites in the project use the new names. A test should check two cases. With the flag set, the back-stack entry's name equals the tag, including the default simple-name tag. Without it, no entry is added.